When a policy sync hits a bad entry, such as a malformed JSON entry or a start date like "15/03/2026", the stored policies are already deleted, and only the entries before the bad one remain. A failed sync should leave the previously stored policies exactly as they were, whichever sync path runs.

Each parser works the same way today: PolicyParser, PolicyDataParser and SyncHelper. It deletes the stored policy rows, then inserts entries one at a time. Any failure midway leaves a partial table. In PolicyParser that means a JSONException or an ArrayIndexOutOfBoundsException from date parsing. SyncHelper and PolicyDataParser catch only JSONException, so a malformed start date there probably isn't turned into "failed" at all. I'll open a transaction on the writable database before the parse, mark it successful only after every entry is in, and end it in a finally block. That way the delete is rolled back together with the inserts. I'll also widen the catch to include ArrayIndexOutOfBoundsException. One thing still needs a look: whether the helper methods write through the same database connection, so their writes join the transaction.

The cheaper alternative is to validate every entry before deleting anything. That would duplicate the parsing and could still miss failures, so I'm not taking it. In the test, after P3 is stored, I queue P4 plus a P5 with a malformed start date. I trigger the sync button's DownloadService and also DownloadServiceInit, since the two paths may use different parsers. Then I assert that only the P3 row remains.